The slot configuration window's title uses a separate label class, while the sample player configuration title already uses the themed label. The two dialogs' headers should look and behave the same, so the slot panel should use the shared themed title label as well.

Today SlotConfigPanel declares and builds its title as a TitleLabel. The sample player panel already uses ThemedLabel for its title. Both panels set the headline foreground from ViewTheme on the title and hang press and drag listeners on it so the borderless window can be moved. Keeping a second label type only for the slot dialog means two header looks to maintain. I want to switch both the titleLabel field and its construction to ThemedLabel instead of restyling TitleLabel to match. The empty-string constructor call stays, and so do the drag listeners and the setForeground call.

The drag listeners read drag.titleLabel only as a component for SwingUtilities.convertPointToScreen, so the narrower type does not affect them. I still need to check the rest of the panel for any call that only TitleLabel offers, and decide whether TitleLabel has other users before removing it. A quick check should confirm that the slot title still renders with the headline colours and that dragging it still moves the window.